Several screens strike out text by hand: banner goods rows for the original price, ticket adapters for original adult and child prices, and checked scenic sites in the ticket save screen. Each repeats the same paint-flag incantation. A single shared way to apply strikethrough is wanted, so these places stay consistent and new screens don't copy the raw paint manipulation again.

Right now BannerMoreGoodsRowView sets the original price text and then ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPriceText's paint flags inline. That is why it imports android.graphics.Paint. TicketAdapter does the same thing twice and TravelTicketSaveActivity does it once. Each copy reads the view's paint twice and is easy to get subtly wrong, for example by setting the flags instead of OR-ing them and so dropping antialiasing. I'll move this into a static strikeThrough(TextView) helper in the existing com.hy.jalralia.util.StringUtils and call it from all four places. Then I can drop the Paint import from each file.

The helper has to keep the same semantics: OR the flag into the existing flags, not replace them. Calling it more than once, for example on recycled adapter rows, must stay harmless. I'm not adding a way to clear the flag here, so recycled views behave as they do now. A test should check that after strikeThrough the paint flags contain STRIKE_THRU_TEXT_FLAG and that the flags that were there before are still set.